The product category screen uses the wrong data source. It shows the locally stored categories only when the catalog has expired, and goes to the presenter when the cached copy is still fresh. It should do the reverse. The screen can also crash when its state is saved or restored before the category adapter has been created.

In onCreate, shouldUseOfflineCatalog is true when productCatDao.count() > 0 and MoneApp.isCatalogExpired() is true. That contradicts the comment above it, which says to use the stored categories when they are available. An expired cache should send us to the presenter, and a valid one should be read locally. The fix is to negate the expiry check, so offline use requires stored rows and a catalog that has not expired. Rewriting the surrounding branches is not needed. An empty table still goes to the presenter as before.

The second issue is in onRestoreInstanceState and onSaveInstanceState. Both call methods on adapter without checking it. The comment notes that adapter is only set once showCategories has run. If the presenter has not answered yet, or the exception path in getAllCategories never builds it, adapter is null and the activity crashes on rotation or when it goes to the background. I'll guard both calls with a null check. That means saved adapter state is silently skipped in that window, which is acceptable.

Tests should check three things. With fresh stored data, the presenter is not asked. With expired data, it is asked. Saving and restoring state before the adapter exists does not throw.